In the first-install screen, every interstitial reload builds a new ad object and silently drops the old one without destroying it. Nothing is cleaned up when the activity goes away either. Stale ad instances keep holding resources and the activity. Replaced and leftover ads should be released.

Right now fanLoadInterstitial overwrites fanInterstitialAd with a new InterstitialAd each time it runs, as its own comment says. Tapping adult_no triggers a reload, so the previously shown ad is orphaned and never destroyed. The activity also has no teardown for its ad objects, so on recreate or finish the current interstitial and nativeBannerAd are left alive. I'll destroy the old interstitial before creating its replacement, guarded by an isInitialized check because the lateinit property is unset on the first load. I'll also add an onDestroy that destroys nativeBannerAd (it is nullable) and the interstitial before calling super, and update the doc comment.

The test should confirm the shown ad is invalidated after adult_no and that a different, loaded instance replaces it. It should then recreate the activity, idle the main looper so the teardown actually runs, and assert the renewed ad is also invalidated.